Field names on the lambda helper classes used when assembling the stream pipeline do not say what they hold. `TransformFactory.block` and `MultiFunction.delegate` both just carry a captured object. Give them consistent, descriptive names so the pipeline wiring reads clearly and stays easy to maintain.

In StreamPipelineAction, two kinds of field get filled in while the pipeline is built. Two TransformFactory instances get their `block` set, one to the LayoutPayload app state and one to a MultiFunction. The MultiFunction gets its `delegate` set to the QueryFunction. Neither name fits. `block` is not a code block, it is whatever object the factory carries, and `delegate` suggests forwarding behaviour that may not be what MultiFunction does. I'm renaming them to `payload` on TransformFactory and `capture` on MultiFunction, which describe the values as carried or captured state. I'm not adding getters or constructor parameters, because that would change how every call site builds these objects, not just the names.

This is a rename, so every read and write of these fields has to move with it. That includes the classes' own invoke logic and probably other actions that build factories the same way, and I still need to search the project for them. Behaviour should not change. An existing pipeline test that runs s2 and s3 end to end should pass without edits, and that confirms nothing was left pointing at the old names.